The category adapters for stickers, templates and backgrounds each name their row view holder `catHolder`, with a lowercase first letter. Java class names normally start with a capital, so this reads like a variable and stands out against the other holders, such as `AppHolder`. Several bind methods also call the current item `appList`, or a template `stickerModel`, which hides what the value really is. I want these adapters to follow standard naming and use names that say what they hold. Nothing should change in how any list looks, scrolls or responds to taps.

In the sticker category adapter, the holder is an inner class named `catHolder`. It appears as the adapter's generic argument, in the parameters of `onBindViewHolder`, `onViewRecycled` and `openCategory`, as the return type of `onCreateViewHolder`, and as the qualifier on every static accessor call: `getTitle`, `getViewAll`, `getThumbList` and `getLayoutManager`. Inside `onBindViewHolder`, the category pulled from `categories.get(position)` is held in a local called `appList`. That name describes neither a list nor an app. It is a single `StickerCatModel`.

Nothing here is broken at runtime. The issue is readability and consistency. A lowercase type name looks like a field when it appears as `catHolder.getTitle(holder)`. That hurts in this file because the static helpers are always called through the type name, so the lowercase identifier appears on nearly every line of the bind method. The same pattern recurs in the template and background category adapters. `StickerAdapter` and `TemplateThumbAdapter` also use `appList` for a single item, and the template adapters reuse `stickerModel` for a `TemplateModel`. Fixing just one adapter would leave the set inconsistent, so I plan to do all of them together.

My plan is a pure rename. `catHolder` becomes `CatHolder` in each category adapter, `appList` becomes `category`, `sticker` or `template` depending on what it holds, and `stickerModel` becomes `templateModel`. The code suggests a broader cleanup. The background adapter already reads holder fields directly, as in `holder.catNameView`, so I could drop the static accessors here and do the same. I am keeping them. Removing them changes structure, not just names, and mixing that into a rename makes the change harder to review. For the same reason, I am leaving the bind logic alone: the padding values, the new `StickerAdapter` built on each bind, and the order of `scrollToPosition` followed by the saved-state lookup. Whether any of that ordering deserves rethinking is a separate question.

I need to watch for collisions. Each adapter declares its own nested `CatHolder`, so the three classes stay distinct as `StickerCatAdapter.CatHolder`, `TemplateCatAdapter.CatHolder` and so on. The new local name `category` must not shadow anything in the bind method. It doesn't, since the field is `categories` and nothing else there is called `category`. In the template adapter, the renamed local sits inside the `position < 2` branch, and its scope is unchanged. One risk is a case-only rename of a nested class on a case-insensitive file system. A stale compiled `$catHolder` class could linger, so a clean build is probably worth doing.

Other parts of the project still need a look. Any code outside these adapters that names `StickerCatAdapter.catHolder`, or the template or background equivalents, will stop compiling until it is updated. I expect that is rare, because the holder is mostly used inside its adapter, but I will search for it. The layout resources and view IDs, such as `R.layout.main_adapter_rv`, `R.id.cat_name` and `R.id.loutAll`, keep their names. The callbacks stay the same: `callback::onStickerClick` and `callback.onTemplateClick`.

The build itself is the main check, since a missed reference fails to compile. Beyond that, a test should confirm behavior is unchanged. Binding a sticker category row should still set the title text and attach a child adapter to the thumb list. Recycling a row and binding the same position again should still apply the stored layout state. The view-all tap should still start the category screen with the right `cat_name` extra. The template result handler should still pass the returned `TemplateModel` to `onTemplateClick`.